The purchase/activation screen's code calls methods with one-letter names (a, l, m, j, f, v, g, b) where the usual fragment, activity and action-bar methods belong. This makes it hard to read, review or change. It is also unclear whether the two lifecycle overrides still line up with the base fragment. The same problem appears in other fragments across the app. The screen should use the standard framework method names. Behaviour must stay the same: log the view, warn when offline, prefill fields from arguments, and set the action bar title and up button.

Right now the fragment's code is hard to follow. Strings come from a(...), the context from l(), the hosting activity from m() and the arguments from j(). The two lifecycle hooks are overrides named f() and v(). The action bar is fetched with g() and then configured with b(true) and a(R.string.activate). These names are unclear. From how they are used, f() does the work of onStart: it logs "view_purchase_settings". v() does the work of onResume: it checks the network, shows the no-network dialog, prefills the email and license fields from the arguments, and sets up the action bar.

The real risk is in the overrides, not the plain calls. If BaseFragment, or whatever it extends, exposes the standard names, then f() and v() probably override nothing meaningful. The event log and the whole resume logic would then silently stop running. Keeping the @Override annotations on onStart and onResume lets the compiler confirm they really hook the lifecycle. Matching the names elsewhere in the app matters too. A sibling fragment's FragmentManager import is moving to android.app, and AboutFragment and PreviewFragment need the same renaming. Those probably have to move together so the fragments agree with their common base, which still needs a look.

I map each call to its standard equivalent at the call site. The alternative is adding alias methods with those short names to BaseFragment, which would keep the unreadable names alive and hide which framework method runs. The mapping is: a(id) becomes getString(id), l() becomes getContext(), m() becomes getActivity(), j() becomes getArguments() and g() becomes getSupportActionBar(). On the ActionBar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(R.string.activate) becomes the setTitle(int) overload. Those last two need care, because a short name on ActionBar says nothing about which setter it is. I go by what the screen is meant to show, an up arrow and the "activate" title. The dialog builders, AppUtils.isNetworkAvailable, AppUtils.openPlayStore, DialogUtils.showToastByRes and the package-name lookup for the product page all just take getContext() now. LicenseActivator.startActivation takes getActivity() in the spot where m() went.

On edge cases, I keep the control flow exactly as it is. The error-focus branch still returns early when msgId is nonzero. The email pattern check still decides between starting activation and setting the invalid-email error. The scanner intent is still checked with resolveActivity before startActivityForResult with request code 0. The fallback dialog still offers the store page. The long-click handler still consumes only the scan button. The arguments prefill still requires both "license_key" and "email", and it still runs on every resume, so it overwrites edits as before. None of that changes; only the accessors do. The calls that depend on the fragment being attached keep the same assumptions they had.

Beyond this file, the other fragments that use the same short accessors need the same treatment. That covers AboutFragment's builder and links, PreviewFragment's argument reads and its ContextAsyncTask context, and the task-edit fragment's hint helpers and row inflation. Otherwise the project will not build consistently against one base class. I still need to check that BaseFragment itself and anything that calls these fragments agree with the renamed lifecycle methods.

A test should pin down the behaviour. Starting the fragment logs "view_purchase_settings". Resuming it sets the action bar title to the activate string and enables home-as-up. When the arguments carry both license_key and email, the fields are filled, and when either key is missing they are left alone. The activation description is formatted with the app name. The get-key link is built from the app's package name.